The effect configuration builder's finishing method is called `build4()`, an unclear name that reads like a leftover variant. Callers, such as the eye shadow apply path in EffectHelper and its explanatory comment, should use a plainly named `build()` so the builder API reads cleanly and consistently.

In EffectHelper, the eye shadow path creates an ApplyEffectCtrl.ConfigurationBuilder from the beauty mode and sets pattern ids, palette ids and colors on it. It then stores the builder's first setting through PanelDataCenter.updateSetting, adds the payload from EyeShadowPanel2.createPayload, and finishes with `build4()`. The numeric suffix gives no hint of what sets this method apart, and the comment explaining the order of operations also mentions `build4()`. I am renaming the method on the builder to `build()`. That means updating this call and the comment, since the comment is there to state that the setting is saved before the payloads and before building.

The order itself does not change. updateSetting still runs on `settingAt(0)` before payloads are attached, and `applyEffect` still gets the finished configuration. The other callers of `build4()` across the project are probably in other panels or helpers, and each one needs checking and updating. The rename should not change behaviour, so existing apply-effect tests should still pass. A test that the configuration from `build()` carries the same patterns, palettes, colors and payloads would guard against regressions.